The organization-contact screens and helpers get their colour resource IDs from a holder class called `ColorResources10`. The name is an opaque numbered label. It gives no hint of what the colours are for, so anyone reading `OrgContactActivity`, `OrgContactQueryActivity`, `OrgManager` or `ContactorViewHolder` cannot tell where a colour belongs. Please give this holder a name that says it serves the organization features, and update every place that refers to it. No colour, status bar, or icon tint should change on screen.

At the moment `OrgContactActivity` uses `ColorResources10` in two places. It uses `appgallery_text_color_primary` to tint the navigation back icon, and it passes `emui_color_subbg` twice to `StatusBarHelper.setupStatusBar` in `onCreate`. The same class feeds `OrgContactQueryActivity`'s status bar, the oval avatar drawable in `OrgManager` (`crossuikit_text_color_accent` for the fill and `emui_white` for the text), and the search highlight span in `ContactorViewHolder`. Nothing is broken. The problem is only that the name says nothing about the class's purpose.

I'm renaming the class to `OrganizationColorResources` and leaving its fields and values exactly as they are. An alternative would be to point these callers at some shared colour holder. But the class's own doc says its values are ordered and that no two names share a value, so merging it with another holder could break those rules. A plain rename keeps every ID the same. The doc also says fields with literal initializers are compile-time constants that get copied into callers. So every dependent class has to be recompiled, not just the ones I edit, or stale copies could survive. I still need to search the project for any other reference to `ColorResources10`, including ones in other modules or reflection-style lookups. The rename keeps the `com.huawei.appgallery.quicknotekit` package, so the import paths only change by class name.

In this file the work is just the import line and the three references. Nothing in the logic changes, and the `requestWindowFeature` ordering stays the same. A useful check is that the project compiles with no remaining mentions of the old name. After that, a screenshot or instrumentation test should confirm that the back icon tint and the status-bar colour on the organization contact screens look the same as before.